Adapter and activity code still casts every result of `holder.getView(...)` to the view type it declares, such as `RecyclerView`, `ImageView`, `TextView` or `SuperTextView`. These casts are redundant noise that IDE and lint inspections flag. We want them gone everywhere, with no change in behaviour.

In GoodsSeriesStockAdapter, the nested goods list is fetched with `(RecyclerView) holder.getView(R.id.rv_goodslist)`. The same pattern is repeated in the selling adapter, the main menu adapter and the feedback, objection, voucher history, personal information and account record screens. The casts are probably redundant because the view holder's `getView` is generic, so its return type is inferred from the assignment target. I still need to confirm that in the holder class rather than assume it.

I'm dropping the casts rather than adding typed helper methods to the holder. With inference, the declared local type already carries the intent. The runtime outcome is the same: if the id resolves to a different widget type, a ClassCastException is still thrown, just from the inferred cast instead of the explicit one.

Calls like `holder.getView(R.id.flAdd).setVisibility(...)` that aren't assigned to a variable are left as they are, since inference picks View there. No behaviour changes, so a clean compile plus the existing screens rendering as before is the real check.